The step list crashes on some rows. When a step's description has a logistics link but does not contain the "查看物流" (view logistics) label text, building the clickable link fails. Such rows should show their plain text instead, and the screen should stay usable.

In StepListAdapter's getView, when a link is present, the code finds checkConstatinfo in tvdesc with indexOf to get index1. It sets index2 to index1 plus the label length, then calls sb.setSpan with a MyClickableSpan wrapping a HtmlClickListener. If the description lacks the label, index1 is -1. setSpan then gets a negative start and throws an IndexOutOfBoundsException, so the row, and probably the whole list, crashes.

The smallest fix is to apply the span only when index1 is zero or more. Otherwise the text stays plain, with no clickable part. I could append the label when it is missing, but that changes what users see, so skipping is the honest fallback. The nickname block that follows also uses indexOf, and it probably has the same weakness, so it needs a look. A test should render a step whose link is set but whose description omits the label and confirm there is no exception and no span. A second test should confirm the link is still clickable when the label is present.